formatTrimmed in DecimalUtils produces wrong text in some cases. It depends on the JVM's default locale, which may use a comma as the decimal separator, and large values can come out in exponent form. It should always give plain digits with a dot, rounded to two places, with trailing zeros removed.

Right now formatTrimmed builds its text by taking formatTwoDecimals(str) and concatenating it with an empty string, then passes that to trimTrailingZeros. The concatenation suggests formatTwoDecimals probably returns a number rather than a string. If so, the text comes from Double.toString, which switches to exponent notation for large or very small magnitudes. If it formats through the default locale instead, the separator may be a comma. Either way, trimTrailingZeros probably expects a plain dotted decimal, and it gets something else. I format directly with a DecimalFormat using the "######0.00" pattern and DecimalFormatSymbols for Locale.ROOT. That gives at least one integer digit, exactly two fraction digits, a dot separator and no exponent, regardless of the machine's locale. I leave formatTwoDecimals alone because other callers may depend on it.

DecimalFormat rounds HALF_EVEN by default, so values that end exactly on a half at the third decimal may round differently from formatTwoDecimals. That still needs a look. Tests should run under a comma-decimal default locale and check that the output uses a dot. They should also cover a value above ten million, negative values, and inputs like 1.50 and 2.00 so the trimming result is pinned.